The activity detail screen's comment flow is broken. The screen no longer builds: it hands its requests to callback classes under names that don't match the classes in its package. It also disagrees with its item-click and comment-result helpers about which fields record the reply state and what type the publish response is.

Beyond the build, tapping the comment button after replying to an entry can still treat the new text as a reply. I want the screen to build. The comment button should always post a top-level comment, and a tapped entry should still be what a reply attaches to.

Right now the activity sends its detail, publish, praise and three tab-list requests to DetailLoadCallback, CommentPublishCallback, PraiseHitCallback, AwardListCallback, PraiseListCallback and CommentListCallback. The helper classes it has to cooperate with use other names. CommentResultCallback handles the publish result. DetailItemClickListener writes replyType, replyIndex and commentInputMode on the activity. The activity itself declares only replyMode, and its comment says 0 means a direct comment and anything else a reply. The pieces don't agree on names, so nothing links.

I'll make replyMode the single name for the reply state and not introduce a separate replyType field. replyMode already carries the documented meaning. Two fields holding the same fact would drift apart the first time one path forgets to set both. For the same reason I'll drop the commentInputMode assignment in DetailItemClickListener. It was set to 1 next to replyType = 1 and said nothing new. replyIndex is different: CommentResultCallback needs the tapped position to find the entry being replied to, applying the same header offset as the click listener. So the activity gets a plain int field for it.

The request wiring will point at DetailResultCallback, CommentResultCallback, PraiseResultCallback, FirstTabCallback, SecondTabCallback and ThirdTabCallback. I still need to confirm each of those classes exists with a constructor that takes the activity. Other screens in the project, such as the history list and its detail, the category home and the user details, are getting the same kind of alignment between caller and helper names.

The publish response type has to match all the way through. DynamicCommentParser2 will map the body onto DyanmicDetailPriseBean. CommentResultCallback casts result.data to that type and assigns it to commentBean, so the field should be declared as DyanmicDetailPriseBean, and the unused DyanmicCommnetBean import goes. The callback calls getStatus and getCount on it, so I need to check that DyanmicDetailPriseBean really exposes both and that the server's publish response fills them in.

The behavioural fix is in the comment button handler. After a reply, DetailItemClickListener has left replyMode at 1. Opening the input through R.id.comment doesn't clear it, so the next send goes down the reply branch in CommentResultCallback and builds its entry from replyIndex. Setting replyMode to 0 before showCommentInput fixes that. replyId may still hold the previous target, though. Whether it leaks into the next request depends on the condition that guards params.put("replyid", ...) in the publish method, and that condition still needs a look. Other edge cases stay as they are. The click listener clamps i - 1 to 0, so the list must not be empty. The callback clears the input only on a "Success" status, so a failed send keeps the text. It calls notifyDataSetChanged and hides the input for every mode.

A test should pin several things. The screen builds. A reply followed by tapping the comment button and sending puts a new entry at position 0 with replyuname "null", and the count text is updated from commentBean.getCount(). A reply after tapping an item resolves its target through replyIndex - 1. A non-success status leaves the input text in place. The publish parser yields a DyanmicDetailPriseBean.